Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.btnBack). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In WebviewActivity's onCreate, the back button, the screen title and the WebView are each fetched with an explicit cast before they are assigned to typed locals. The other activities do the same thing: SupportActivity, PersonalDataActivity, SecondaryNoOtpActivity, RatesActivity, TransactionActivity and PackagesActivity. Some nearby lines already skip the cast, such as listView in SupportActivity and dob in PersonalDataActivity. The compile SDK probably has the generic findViewById that infers the target type, so the casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick the type from the declared variable or field.

Where the result is used only as a View, as with the inline setVisibility calls on R.id.lbl and R.id.lblNumber in SecondaryNoOtpActivity, I remove the cast as well, because setVisibility lives on View. The runtime checks are the same for the typed assignments: a wrong layout type would fail with a ClassCastException at the assignment, before and after, while the inline lbl and lblNumber calls no longer check for TextView at all. No test is needed beyond a compile and a quick launch of each screen. That launch confirms the ids looked up in onCreate still resolve to the declared widget type.